The transposer was reworked around a plain chord type, and the transpose dialog presenter still talks to the old sequence API, so it no longer fits. The dialog should keep doing its job: list transpose options built from the song's first chord, preselect the current value (the detected song key in Pro notation), and store the picked value back as before.

Today the presenter treats the song view's configuration as an `AccordSequence`. It builds the dialog entries with `status.getNames(config.getRoot())`. When opening the dialog, it checks `status.getNotation() == Notation.EPro` and reads `getProTranspose()`. The transposer now exposes `userNotation`, `keyIndex()` and `chordOptions(firstAccord: String)`, and `chord(...)` returns a `Chord`. So the configuration becomes a `Chord`, and I pass its name rather than a root to `chordOptions`. I follow the new names instead of keeping old adapter methods on the transposer. Two parallel ways of getting the same list would drift apart. Other presenters are already moving to `Chord` and `format`. I still need to check that `StatusProvider.getConfig()` really returns `Chord` now.

The index mapping must not move. On selection the stored value is `(index + (names.size() <= 7 ? 1 : 7)) % names.size()`. On opening, the starting index adds 5 when the list has more than 7 entries. In Pro mode the list is the transposer's labels rather than twelve intervals, which is what the small-list branch is for. `chordOptions` dereferences the Pro transposer with `!!`, so I rely on it existing whenever the user notation is Pro. The null guards on the view and configuration stay. A test should pin the round trip: opening with a stored transpose or a detected key preselects an index, and choosing that index stores the same value back. It should cover both the twelve-entry default list and the Pro label list.